The app shows its toasts through a class inside the Play Billing library's internal package. That couples every user-facing message to a library internal that can change or vanish on any billing update. Messages should come from the app's own code, with unchanged behaviour.

Right now BaseActivity's launchPurchase falls through to a warning log when no product details are loaded for the requested productId. It then calls v_2.f with R.string.donate_unavailable_now and a duration of 0, followed by h() to display it. The name and short methods of v_2 are unclear. It lives in com.google.android.gms.internal.play_billing, which the app should not depend on. The same pattern appears across activities, VpnUtils, AdUtils and BillingManager. So I'm replacing it project-wide with an app-owned PopupToast in app.ui, with readable entry points: ofResource for string IDs, ofText for ready strings, show, and showDelayed where AdUtils used the delayed variant.

In this file the call keeps the same context, string resource and short duration, and only the class and method names and the import change. I should check that nothing else in the project still imports v_2. DialogClickListener drops that import, and it probably still needs an app.ui.PopupToast import unless it already sits in app.ui. A simple test should launch a purchase for an unloaded product and confirm the unavailable message still appears.